The view binding classes, such as the job time detail binding, look up their child views through `R.ViewId.*` constants. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve. Every binding class that uses them fails to compile, and the activities that depend on these bindings cannot be built. Each binding's `bind` method needs to look up the same views, in the same order, through the standard resource id class. A missing view must still be reported by its id.

In the binding class for the job time detail screen, `bind` walks through a fixed list of required views inside the labeled block `missingId`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` still names the missing view when the code after the block runs. Each `id` value comes from `R.ViewId.<name>`, for example `R.ViewId.buttonAction`, `R.ViewId.frameBanner` and `R.ViewId.offlineStatus`. Android generates view ids under the nested `id` class of `R`, so `R.ViewId` is very likely not a member of the resource class at all. Where that name came from is unclear. Either way, these lookups cannot compile as written.

The fix is to point every assignment at `R.id.<same name>` and leave the view names unchanged. I could add a `ViewId` alias class that forwards to `R.id`, but that is a second source of truth that has to track every layout edit. Generated resources are the only place these ids should come from. The control flow stays as it is: the labeled block, the null checks, the order of lookups, and the inner `MoleculeOfflineStatusBinding.bind(offlineStatus)` call. Only the class that qualifies the constant changes.

Order matters for reporting. The first missing view wins, because the block exits on the first null, so the failure message names the same view as before as long as the sequence is intact. The included layout `offlineStatus` is still looked up as a plain `View` first and then bound. A view missing inside that include therefore still fails inside the nested bind rather than through this block. Generic names like `imageView3`, `imageView4`, `imageView6`, `imageView7` and `imageView8`, `viewLine` and `scrollView` have to keep their exact spelling. `R.id` must contain each of them, so I will check that the layout declares every one; otherwise the code moves from one compile error to another.

The same pattern appears in the other binding classes. The job time shift detail binding, the project description binding and the criteria submission binding use `R.ViewId` for ids like `frameNextShifts`, `recyclerViewNextShift`, `cardVideo`, `videoTraining` and `recyclerViewCriteria`. They need the identical substitution. I should search the whole project for any remaining `R.ViewId` reference so none is left behind. I should also check that each binding imports the app's own `R` rather than a library's, because ids like `toolbar` could otherwise resolve to the wrong package.

Shared names such as `offlineStatus`, `toolbar`, `viewLine`, `scrollView` and `frameProjectIncome` appear in several layouts. Under `R.id` they collapse to one integer per name, which is normal for Android. Since `findChildViewById` searches only under the given root, that sharing causes no cross-screen confusion.

For tests, compilation is the main gate. Beyond that, I want an instrumented or Robolectric check per affected layout. It should inflate the layout, call `bind`, and assert that every field is non-null, including the nested `binding_offlineStatus`. A second check should remove or rename one required view, such as `textBanner`, and assert that `bind` throws. The failure message should mention that view's resource name, which shows that `id` carries the correct `R.id` value at the break.